When the album screen opens, its effect keyed by the store and the pending invites finishes at once and does nothing. Stored entries, such as a gift Bo has just kept, never reach the album list. The screen should load what the album store holds each time it is shown.

Right now SuspendLambda2.invoke returns Unit.INSTANCE immediately, so the effect keyed by the store and the invites does no work. Entries that are already on disk never make it into the list. The class already holds the AlbumStore in its store field, so the missing step is clear: when the screen appears, the effect should delegate to store.refresh and pass it the continuation it receives. I return whatever refresh returns rather than Unit. That way, if refresh suspends, the suspension marker propagates and the effect does not finish early. The cast of continuation to kotlin.coroutines.Continuation should be fine, since the effect is invoked as a suspend block. What the effect should do with the pending invites is still not evident from the code, so I leave that alone and say so in the class comment, while dropping the now-unused Unit import.

The gifts test should pin this down. After Bo marks a gift received and sends a sticker, the gift.jpg file should exist under the group-photo-album directory. Refreshing on show is what makes such kept entries visible in the album.